The match data rows on the live page force a dark text color in code, which overrides whatever the shared text-row layout declares. Rows should take their color from that layout so they stay readable and match the other live text rows.

In LiveMatchDataViewHolder, each entry in info is inflated from item_live_text_row and given its text: league, home team and score, guest score and team, and status name. The code then calls setTextColor with ContextCompat.getColor and black_1a1a1a. That runtime call wins over any textColor in the layout, so these rows ignore the layout's styling. They probably look wrong or hard to read against the live page background, and they drift from other rows that use the same layout.

The fix is to drop the override and let the layout decide. I could instead point it at a different color resource, but that keeps two sources of truth. With the call gone, the ContextCompat import is unused and goes too. One edge case needs a check: if item_live_text_row declares no textColor, the rows would fall back to the theme default, so the layout needs to define the intended color. The text content and the mEmpty visibility logic stay the same. A test should pin that a rendered row's color equals the layout's declared color and that the row text is unchanged.